On a fresh install, before any setting is saved, the gallery opens with an empty list. Recordings made in that state still land in the default Video_Call_Recorder folder on external storage, so users cannot see clips they have just made. The gallery should list that default folder until a folder preference exists.

Today GalleryViewActivity reads the outputPath preference only when a resolution is stored. Otherwise restoredText stays null, the folder becomes new File(""), it does not exist, and no adapter is ever set. The service does not record nowhere in that case, though. Per the new comment, ScreenRecordService falls back to Video_Call_Recorder under external storage. So the gallery and the recorder disagree about the default. I'll add an else branch that sets restoredText to that same folder built from Environment.getExternalStorageDirectory(). Because restoredText can no longer be null, the null guard around new File goes away. It would be better for the service and the gallery to share one source for the default path. For now I mirror it, and I should check that the service builds the path the same way.

The J8 test in GalleryTest currently pins the old behaviour, a null adapter. It needs to clear the preferences, copy a clip into the default folder, and assert the list has exactly one entry. That shows the fallback folder is really read. A missing default folder should still give the existing empty outcome, since the volume.exists() check is unchanged.